When the video player releases its engine, the controller's state after the stop is decided by a callback class from an unrelated UI package whose name suggests a delete confirmation. The intent is unclear. A controller that is still alive should clearly return to the Unknown playback state once the engine reports it has stopped.

Right now releaseVideoEngine calls videoEngine.stop with a new DeleteConfirmResultListener(this) and then stops the progress timer. The listener comes from app.ui2, and its name says nothing about playback. Anyone reading the release path has to go into that class to learn what happens after the stop. The outcome I want is small and belongs to the controller itself. When the stop result is true and the controller is not destroyed, it calls setPlaybackState(VideoPlayState.Unknown, false). I will write that as a short callback inline, next to the stop call, with a comment saying so. I am not adding another named class. Once that is done, the app.ui2 import can go. I still need to check whether DeleteConfirmResultListener has other users before deleting it.

There are two edge cases. A controller destroyed before the stop completes must not touch its state. A stop that reports failure must also leave the state alone. The false second argument is probably a notify or force flag, and I keep it as it is. Tests should cover three cases: a successful stop on a live controller ends in Unknown, a destroyed controller is left as it was, and a failed stop changes nothing.